The view-binding classes for the quick controls fragment and the play queue dialog keep their listener-bearing views in private fields named only by numbers, such as view2131690726. Nobody reading the class can tell which field holds the play/pause button and which holds the heart or up indicator without cross-checking against the constructor. This makes the unbind() cleanup hard to review and easy to get wrong. The fields should carry names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In the constructor of QuickControlsFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, cast into a target field where there is one, and then stored in a private View field. After that it gets a DebouncingOnClickListener. Six views are stored this way: play_pause, previous, next, heart, ic_play_queue and upIndicator. The upIndicator one has no target field, so it is kept only for its click. In unbind(), each stored field has its listener set to null and is then cleared. Only after that is this.target nulled. The stored fields exist only so unbind() can reach those views again.

The problem is the names. Each field is a bare number like view2131691344, and nothing in the name ties it to a view. I only know that view2131691344 is "previous" and view2131691343 is "next" by matching the assignment order in the constructor. The two numbers differ by one digit and come in reverse order, which makes a slip easy. In unbind() the block of six numeric pairs is impossible to check at a glance: a dropped or duplicated line would look much like the correct code.

My fix is to rename each field after the id of the view it holds: viewPlayPause, viewPrevious, viewNext, viewHeart, viewIcPlayQueue and viewUpIndicator. I name each field after the R.id and not after the target field. Only previous and next agree, but play_pause is bound to mPlayPauseView, heart to favorite, and ic_play_queue to iconPlayQueue. upIndicator has no target field at all, so the id is the only name every view has. The code also suggests other options, such as collecting the views in an array or list and looping over it in unbind(). I am not taking that route. It would change the structure and make each setOnClickListener(null) less direct. A plain rename keeps the same fields, the same order and the same null-then-clear pairs, and touches nothing else.

Behaviour must not change. The rename does not touch the order of calls in the constructor or the debouncing. It also leaves the order in unbind() as it is: the six listeners are detached, each field is nulled, and target is cleared last. Since every field is private, no other class can refer to these names, so the rename stays inside this class. Each numeric name appears four times: the declaration, the constructor assignment and twice in unbind(). I need to change all three places for each field and leave no old number behind, or the class will not compile.

PlayqueueDialog_ViewBinding has the same pattern with two numeric fields, for iv_play_mode and clear_all. I am renaming those to viewIvPlayMode and viewClearAll under the same rule, so the binding classes stay consistent. Other binding classes in the project may use numeric names too. That still needs a look, but it is not required for this change.

A test does not need to check names. It should check that behaviour is unchanged. After binding, clicking each of the six views should call its handler on the target. After unbind(), each of those views should have no click listener, including upIndicator, which has no target field. A second unbind() should still fail on the check that comes before target is cleared. The same checks apply to the two views in the play queue dialog.